The SMS countdown and result callbacks in the forgot-password, bind-phone and verify-phone presenters use parameter names that say nothing about their meaning: `v`, `v1` and `aLong`. `v` names both a boolean success flag and a `Fragment`, and `v1` names the countdown value. Anyone reading or changing the countdown or the code-check flow has to work out each time what these values are. Parameters should be named for what they hold. Behaviour must not change: the countdown, the labels, the button state and the navigation after a successful check stay exactly as they are.

In this presenter, `sendSms` passes an `OnInterfaceCalled` whose `onCall(boolean v)` loads the default user when `v` is true. The countdown maps interval ticks with `apply(Long aLong)`, returning `countdownSeconds - (aLong + 1)`. The subscriber's `accept(Long v1)` restores the selector colour, re-enables the view and resets the text to "发送验证码" when `v1 == 0`. Otherwise it greys the view and shows `v1 + "s"`. The code-check callback is also an `onCall(boolean v)`. `onCreateView` and `initViews` both take their `Fragment` as `v`. So one letter stands for a success flag in one place and a fragment in another. That is the whole problem: the code works, but the names hide what it does.

I am renaming in place, with no restructuring. The boolean callbacks take `isSuccess`, because that is what the `if` branches on. The countdown values in both the mapper and the consumer take `second`. `Fragment v` becomes `fragment` in `onCreateView` and `initViews`. Strictly, the mapper's input is a tick index rather than a count of seconds. I still use `second` on both sides so the mapper and the consumer read as one countdown, and the existing comments already explain how ticks map to remaining seconds. I could have pulled the duplicated countdown into a shared helper, since all three presenters repeat it. That would change structure and shared behaviour, though, and this is meant to be a naming cleanup only.

I need to watch the fragment rename. The class has a `fragment` field, so naming the parameter `fragment` shadows it. In `onCreateView` the assignment has to stay as `this.fragment = fragment` or it becomes a self-assignment. Inside `initViews`, any bare `fragment` now resolves to the parameter instead of the field. At the one call site the field is assigned the same object just before `initViews(fragment, view)` runs, so the value is identical. I should still read the whole body of `initViews` for uses of `v` that must become `fragment`, and check that nothing there relies on the field being something other than the argument.

In the consumer, `second == 0` compares a boxed `Long` against an int literal, just as `v1 == 0` did. It unboxes the same way, so the last tick still triggers the reset. None of the lambdas' logic, the string literals or the resource names change.

The same countdown exists in `BindPhoneFragmentPresenter` and `VerifyPhoneFragmentPresenter`, where both the mapper and the consumer use `aLong`. I am renaming those to `second` too, so all three read alike. Other `OnInterfaceCalled` implementations elsewhere probably still use `v`. That is worth a look later, but it is not required here.

Because this is a rename, the compiler does most of the checking: any missed reference fails to build. A test should still pin down behaviour. With `countdownSeconds` at its configured value, the first emission is `countdownSeconds - 1` and the last is 0. A non-zero value sets the label to the number followed by "s" and applies the grey colour. Zero re-enables the view and restores "发送验证码". A successful `checkCode` callback starts `SettingNewPasswordFragment`, and a failed one does nothing.